The odds range seek bar wrapper calls opaque single-letter methods, `q` and `r`, on both the interactive bar and its disabled placeholder. These calls should go through readable, descriptive method names, so the wrapper is clear and stays in step with the seek bar's API.

In `GalvoVioOddsRangeSeekBar`, `setSeekProgress` sends a pair of values through `q(left, right)` on both `seekBar` and `disabledSeekBarHolder`. The single-value branch already uses `setProgress(left)`. The range update compares `minProgress` and `maxProgress` against the new bounds, returns early on an exact match, and otherwise calls `r(min, max)` on both bars. What `q` and `r` mean is unclear from their names. I'll call `setProgress(left, right)` and `setRange(min, max)` instead. These mirror the single-value `setProgress` and the min/max fields already in use, and they probably match the seek bar type's named API. I still need to confirm that both overloads exist on the seek bar and the disabled holder.

Behaviour should not change. The null-right branch and the early return stay as they are, and both bars are still updated together. A related change elsewhere swaps `Text.factory.fromString` for `Text.Constant`, which is the same kind of naming cleanup. A test should check that a pair progress and a range reach both the interactive bar and the disabled holder, and that the range update is skipped when the bounds are identical.